The order tracking screen's presenter and its helpers use carrier and email names for what are really order statuses. The spinner holds the shop's order statuses, and the "email text" is actually the new status code. These misleading names make the code hard to follow and easy to misuse, so they should be renamed to say what they mean.

The presenter's loadCarriers starts CarrierLoadTask. That task reads CarrierItem objects, yet the widget's own comment says they are the shop's order statuses as the status spinner lists them. saveTracking passes emailText, notifyUser and sendNotification on to TrackingSaveTask. There the string goes to changeOrderStatus as the status code, and the boolean decides whether the status change request is sent at all. The names describe something the code does not do. I'm renaming rather than adding a separate status path alongside the carrier one, because there is only one concept here.

In the presenter, loadCarriers becomes loadCachedStatuses, starting the renamed CachedStatusLoadTask. saveTracking's parameters become newStatus, notifyCustomer and changeStatus. The presenter still reorders them into the task constructor, which takes the string last, and the interface comment about that ordering has to stay accurate. The interface, StatusLoadTask's chaining call, the item and loader classes, and the view methods the tasks call all need matching names. The remaining view callers probably need a look too. A test should pin that saveTracking forwards newStatus to changeOrderStatus only when changeStatus is true and the first response has no error.